The scenery parser crashes when a response has the report-links key but its value is not a JSON object, for example null, an array or a string. Such items should still parse normally, with no show or click report links set, instead of throwing.

Right now, when obj has JsonKeys.REPORT_LINKS, the parser calls optJSONObject to get reportLinksObj and then calls has() on it twice, once for REPORT_SHOW and once for REPORT_CLICK. optJSONObject returns null when the value exists but is not a JSON object, for example an explicit JSON null or an array. In that case the has() check passes, reportLinksObj is null, and the first has() call throws a NullPointerException. That probably takes down the whole scenery parse, not just this one item.

The smallest fix is to guard both branches with a null check, so a malformed or missing links object just leaves setShowReportLinks and setClickReportLinks uncalled. I could wrap both ifs in one null-check block instead, but adding the guard to each condition is just as clear and keeps the structure the same. joinArray is unchanged. A test should feed REPORT_LINKS as null, as an array and as a string, and assert that parsing succeeds with no report links set. Another case should confirm that a valid object still fills in both fields.